Search hints build their icon from HTML text that names a drawable by its raw numeric resource id, 2131231328. Nothing checks that this number still points to a real drawable. A resource renumbering would silently break the icon. We want a test that fails when that id stops resolving to a loadable drawable, next to the existing styleable index checks.

The test class today only asserts that the generated styleable constants, such as R.styleable.SimpleItemView_contentSubText, sit at the indices that SimpleItemView, SimpleSelectView and SimpleTextCell read. Those are plain JUnit asserts on constants, so they need no Android runtime. The search hints are different: they embed "<img src='2131231328'>". That is a literal number, not a reference to R.drawable. If the resource table shifts, the compiler cannot catch it, and the icon quietly disappears or becomes the wrong image.

To check the number I need a real Resources object. So I run the whole class under RobolectricTestRunner and get a Context from RuntimeEnvironment.getApplication(). The existing styleable test should be unaffected by the runner, though I should confirm that Robolectric is already a test dependency. The new test pins two things. getResourceTypeName(2131231328) must return "drawable", so the id is not silently reassigned to some other resource type. context.getDrawable(2131231328) must return a non-null drawable, so it actually loads. I will also broaden the class comment to say it covers ids read by number as well as by index.